The sold-mark-code plumbing is named inconsistently. The type is SoldMarkCodesRepository and the table is sold_mark_codes, yet the view model's repository field, its per-uid map of sold or blocked codes, the helper parameters and the DAO's purge method all carry the unclear "ElteTec" name. The KKM and Crpt validation calls have the same problem. Anyone reading the receipt-check flow has to translate between the two vocabularies. Every one of these should be named after mark codes, and behaviour, the database schema and the public meaning must stay the same.

RetailEvdaVikViewModel gets a SoldMarkCodesRepository injected but stores it as soldElteTecRepository. It keeps a public HashMap from item uid to a MutableList of MarkInfo called soldElteTecByUid. The CZ response handler reads that map into a local soldElteTec and passes it to addSoldMarkCode, whose parameter has the same name. When the list for a uid is null, addSoldMarkCode creates it. Otherwise it adds the MarkInfo only if an equal one is not already there. The simplified-decision branch skips recording when the info code is -1 and the operation is not cancelled. deleteOldSoldCodes forwards to soldMarkCodeDao.deleteExpiredElteTec. Nothing is broken here. The trouble is that "ElteTec" tells a reader nothing, while every type and table around it says "sold mark codes".

I am going to rename rather than wrap. I could add aliases or keep the old DAO method beside a new one, but that leaves two names for one thing, and the aim is to end up with a single vocabulary. The new names follow what already exists. soldMarkCodesRepository matches the type, soldMarkCodesByUid describes the map, and deleteExpiredMarkCodes matches the sold_mark_codes table its query targets. On the validation side, validateElteTec becomes validateMarkCodes on both the KKM wrapper and CrptRepository.

The map is public and used outside this class, so every caller must be renamed together. These include MarkResponseAction, DeleteErrorsAction, which treats a uid missing from the map as a rejected item, and EvdaVikCoroutine, which walks the map and removes entries before resetting hasBlockedMarkCode and isPriceCheckEnabled once the map is empty. The DAO interface and its Room-generated implementation have to change together, or the build breaks. The column and index map variables in the database validation code are renamed too, but "sold_mark_codes", "data_matrix_raw", "selling_time" and "index_sold_mark_codes_selling_time" must stay exactly as they are. Changing any of them would make the schema check fail at runtime. The query string itself does not change.

Some locals in other files, such as val elteTec in MarkResponseAction and DeleteErrorsAction, still carry the old word. Only the references they read from are renamed. I will probably leave those locals, since they are private and renaming them adds churn without changing anything a caller sees. Any remaining references in files I have not touched yet need a search for "ElteTec" before I finish. That includes Kotlin callers, the KKM implementation and possibly reflection or string keys.

Behaviour must come through unchanged. The -1 and cancellation condition, the dedup on MarkInfo equality, the rule that an empty code counts as not sold without querying the repository, and the rule that entries are added here but never removed in this class all stay as they are. So does the threshold being exclusive in the delete query. Because this is a pure rename, the compiler catches nearly all mistakes. The real risk is generated or Java code that refers to the old names by string.

For tests, SellingJobsTest has to use soldMarkCodesByUid and crpt.validateMarkCodes, and its assertions should otherwise stay identical. The blocked-tobacco case should still assert that hasBlockedMarkCode is true and that the map's keys equal the receipt's item uids. It is also worth pinning that deleteOldSoldCodes removes rows strictly older than the threshold and keeps a row sold exactly at it. The database should also open and pass schema validation after the rename.